The online-service order chooser, which the bus answers at "flight/opChooseOrder", lists orders without regard to who is logged in. A member who opens it can see orders that another member booked. The list should hold only the logged-in member's own orders, each with its current status, for example still awaiting payment. That way the help desk never offers a stranger's booking to choose from. The test suite should show this with two members, each of whom books an order. Only the second member's order, which awaits payment, appears when that member asks for the list.

Today the async-jobs test books an inland order through the bus, the same way the fill-in page's sender does. It then asks "flight/opChooseOrder" for the list and checks the titles and operations. Nobody is logged in at that point, so the test cannot tell whether the list is filtered by member. The backend probably keeps every order in one pool, and the chooser probably reads from all of it. Other tests are moving toward member-scoped flows too. The check-in helpers now log a member in and book through CtripBusiness.sendServer rather than calling the backend directly. The after-sales pages are now opened by URL for the logged-in member.

I will make bookOrder take a user id and log that member in through CtripLoginManager.loginMember before it sends the create request. The order then belongs to a definite member. The existing listing test keeps working with its own member. I considered a separate login helper, but logging in inside bookOrder keeps each booking tied to its owner in one place. The last call also leaves the right member logged in for the ask that follows.

The new test books one order as M3002 and a second as M3003, so M3003 is the one logged in when the list is asked for. It should pin down that the list contains M3003's order id and the "待支付" status, and does not contain M3002's order id. I match order ids as substrings of the JSON. This is loose, because one id could appear inside another, but it works as long as the backend's ids do not overlap that way. The filtering itself, and the status mapping that the inland flow test expects to read "已成交" after payment, still need checking on the side that answers the bus call.